The order list screen misbehaves in several places. After returning from a detail screen with a "re-request" result, the list does not reload cleanly. A response with no order list can crash the screen. The tab's status filter is not always recorded when switching tabs. Pressing back on the blocking dialog can fire the restart twice, once on press and once on release. Loading the next page of the "all" tab asks for the one-month window instead of all time. Each of these should behave consistently with the tab the user is viewing.

In `onActivityResult`, when the nested result code is 1, the code calls `sendDataRequest` with the intent type but never sets `refresh`. The outer branch for a re-request probably does set it, so this path likely appends to stale data. I set `refresh = true` first so it matches. In the response handler, `tab_temp.getList().addAll(orderBeanList)` throws if the server returns no list. I guard it with a null check rather than substituting an empty list, because the existing total-page logic below already copes with a missing count by keeping the previous one.

`showList` receives `state_` but never stores it on the tab. Anything that reads the tab's status later, such as a refresh or a return from a child screen, probably sees an old value. Setting it at the top keeps it in step with the tab the user picked. The dialog's `onKey` listener matches `KEYCODE_BACK` on both ACTION_DOWN and ACTION_UP, so it runs `finish` and starts a new instance twice. I restrict it to ACTION_UP.

In the click handler, the "next page" branch always sets `cycle_one_month`. For the all-status tab, that means page two and later come from a different window than page one. I pick `cycle_alltime` when `status` equals `state_all`, and keep one month otherwise. I still need to confirm that the first page of each tab uses the same cycles. The separate `if (v == this.oversea)` becomes `else if`, which makes the branches exclusive. Tests should cover: a null order list not crashing, paging the all tab requesting all-time, a single dialog restart per back press, and the re-request result clearing the list instead of appending to it.